The image upload observer for the new store info screen is hard to read and maintain. It reaches the activity's upload state through static accessor helpers on NewStoreInfoActivity, and it calls the loading dialog and toast through unclear single-letter methods. It should use the activity's own fields and methods and readable utility calls. The upload flow itself should stay the same.

Today onSuccess adds the uploaded path through NewStoreInfoActivity.getUploadedLicenses(activity). It then makes a stray call to getLicenseUploadIndex that does nothing with the result. It bumps the index with setLicenseUploadIndex and compares it to getLicenseImages(activity).size(). When every image is uploaded it hides the dialog via LoadingDialog.a() and posts the store info. Otherwise it calls the static uploadLicenseImage for the next image. onFailure uses LoadingDialog.a() and ToastUtil.INSTANCE.a. The sibling observers are getting the same treatment: LicenseUploadObserver, StoreInfoObserver, StoreInfoUpdateObserver and OrderStatusObserver. The activity's imports now point at app.util.LoadingDialog and ToastUtil. So I'm switching to direct field access and the dismiss/show names rather than keeping the static wrappers.

I'll use activity.uploadedLicenses, licenseUploadIndex and licenseImages directly, and call activity.uploadLicenseImage as an instance method. I'll drop the dead getter call. For this to compile, those fields and uploadLicenseImage need to be reachable from this package, so that still needs a check in the activity. licenseUploadIndex is compared with equals(), so it is probably a boxed Integer and must not be null. A test should pin down that a single image triggers postStoreInfo with the joined license string. It should also check that multiple images upload in sequence, and that a failure dismisses the dialog and shows the message.